The XServer class does not compile against the newer ExoPlayer release the project is moving to. The player-creation path uses a factory that no longer exists. The adaptive track selection setup passes a bandwidth meter into its factory, and the newer API no longer accepts that. The HTTP data source sets its referer and origin headers through a setter that has also gone. XServer needs to build and behave as before on the upgraded library, so streams still play with those headers.

Right now preparePlayer creates the player with ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector). It builds AdaptiveTrackSelection.Factory with the DefaultBandwidthMeter it just made. The data source factory calls setDefaultRequestProperty to add the referer and origin headers. The upgraded ExoPlayer drops all three of these forms, so this file stops compiling. The fix is to move each call to the API the new version expects while keeping behaviour as close to the same as I can.

For the player I'll use SimpleExoPlayer.Builder(context, renderersFactory), hand it our trackSelector, and call build(). That keeps the custom XServerRenderersFactory and the DefaultTrackSelector built on the adaptive factory. AdaptiveTrackSelection.Factory() now takes no arguments. The bandwidthMeter local then only exists to be created, so it probably ought to be passed to the builder or deleted. I'll look at that before I finish. The request headers move to factory.defaultRequestProperties.set with the same keys and values, so requests should look the same as before. The ExoPlayerFactory import goes away.

Other parts of the project change alongside this, and anything else in this file that uses APIs removed in the upgrade still needs checking. The call to prepare(createMediaSource()) stays as it is, and I should confirm it still compiles. A test should show that preparePlayer builds a player and starts playback with playWhenReady set. It should also show that requests from the HTTP data source factory carry the same referer and origin headers as before.